The app depends on background work to apply ringer profiles and handle incoming calls. On many devices, battery optimisation stops or delays that work, so profiles fail without any sign. Today there is no way for the app to tell whether the user has exempted it from battery optimisation, so it cannot warn them or ask them to change the setting. The app should be able to check this state. Separately, the shared-preference properties for "cut after two calls" and "vibrate" are being renamed, and callers in the device utilities must use the new names.

The device utilities companion holds small static helpers such as hasPermission, plus a routine that maps a profile name like "Ring Only", "Silent Mode" or "Vibrate (8 Sec) + Disconnect" to ringer settings. Each branch of that routine sets two preference flags on sharedPref and then adjusts AudioManager. Nothing here, and I expect nothing elsewhere, asks the system whether the app is whitelisted from battery optimisation. That leaves the UI unable to say why call handling sometimes stops on aggressive OEM builds.

A helper that mirrors hasPermission fits best. It takes a Context, gets PowerManager through Context.POWER_SERVICE, and returns isIgnoringBatteryOptimizations for context.packageName. I am keeping it as a plain Boolean query with no side effects. Launching the settings intent belongs with the screen that owns the activity, and a query is easy to call from onResume to refresh a banner. PowerManager.isIgnoringBatteryOptimizations needs API 23. I still need to check minSdk: if it is below 23, the call needs a version guard, probably returning true on older releases because the restriction does not exist there. The cast from getSystemService should be fine, because POWER_SERVICE always resolves.

The other part is the preference rename. The wrapper behind sharedPref now exposes isCutAfter2Calls and isVibrate in place of cutAfter2Calls and vibrate, probably to follow Kotlin's naming for boolean properties. That makes this file fail to compile until every branch of the profile routine uses the new names. The values written stay the same: Ring Only, Silent Mode and Ring + Vibrate keep cut-off false, and only the two disconnect profiles set it true. Vibrate is true for Ring + Vibrate, Vibrate Only and the 8-second profile. The existing comment about every branch setting both flags still holds. I need to search the rest of the project, including the call receiver and any Java callers, for the old property names. If the underlying preference keys are also renamed, stored user choices would reset, so I need to confirm the keys are unchanged.

For tests, a Robolectric test can set shadow PowerManager's ignoring-battery-optimisation state for the package and assert that the helper returns true or false to match. For the profile routine, a test per profile name should assert both isCutAfter2Calls and isVibrate after the call. It should include running a disconnect profile followed by "Ring Only", to confirm no flag carries over from one profile to the next.